MainActivity calls two methods with meaningless single-letter names: `giftBadge?.a()` and `(application as AbstractApplication).n()`. Readers cannot tell what these calls do, on resume, after the app list updates, or on home back press. The methods should get descriptive names so these call sites explain themselves.

MainActivity calls `giftBadge?.a()` in two places: in `onResume` and right after the app list is updated and the options menu is invalidated. Both contexts suggest the badge is recomputing its visible state, so `refresh()` fits. The back-press path calls `(application as AbstractApplication).n()` just before the not-finishing branch that loads ConfigStore preferences. That looks like a hook for the user leaving the home screen, so `onHomeBackPressed()` describes it. The calls themselves don't change. Only the names do, so behaviour should stay the same.

I could add comments at each call site instead of renaming. But the next caller would hit the same opaque names, so renaming at the declaration is better. The gift badge class and AbstractApplication have to be renamed to match. I also still need to look for other callers, and for subclasses or overrides of `n()`, so nothing is left pointing at the old names. A compile of the whole project is the main check. An existing test around resume or back press, if there is one, should still pass unchanged.